Across the app's views and adapters, visibility is checked and set with bare integers such as 0, 4 and 8. That makes intent hard to read and easy to get wrong. The checks should use Android's named visibility constants instead, with unchanged behaviour.

In LoginAccountFocusListener's onFocusChange, accountDelView is tested with getVisibility() == 0 in two places. One is when the account field gains focus while empty; the other is when focus is lost. The neighbouring else-branch already compares against View.VISIBLE and sets View.VISIBLE, so the file mixes styles. 0 is the value of View.VISIBLE, so replacing the literal with the constant changes nothing at runtime. It only makes the comparison say what it means. The same pattern exists across the app's listeners, watchers, adapters and handlers, where literals like 0, 4 and 8 appear.

I am keeping the existing logic as it is, including the guard that reads visibility before calling setVisibility. I am not restructuring it, because the goal is readability without behaviour change. This file already uses View for the listener interface, so no new import is needed here. Other files that lack one will probably need android.view.View imported. No new test is really needed. At most, a check that the delete icon still hides when the field is empty or unfocused and shows when text is present would confirm nothing shifted.